The Intent that opens the provider detail screen after a successful detail lookup is named `imageIntent`, but it carries provider and eligibility data, not an image. That misleads anyone reading the code. The variable needs a name that fits its job, and behaviour must stay exactly the same.

After a successful response, `ProviderDetailTask` fills `item` from the JSON and dismisses the progress dialog. It then builds an Intent toward `EligibilityProviderDetailList`, puts `item` under "Model" and `listener.list.model` under "EligibleModel", starts the activity and sets the slide transition. Nothing about images is involved, so `imageIntent` is probably a leftover from copied code. Related names elsewhere are being tidied in the same spirit: `map` becomes `parameters` in the click listener, and `validationBundle` becomes `connectionBundle` in the editor listener.

I'll rename it to plain `intent`. It is the only Intent in that scope, so a more elaborate name adds nothing. This is a pure local rename. The target class, the extra keys "Model" and "EligibleModel", the values, and the transition animations all stay as they are, and nothing outside this block refers to the variable. No new test is needed. Any existing check that the detail activity starts with both extras should still pass unchanged.